The recycle bin asks for confirmation before emptying or deleting selected photos even when the user has turned "删除前确认" off in settings. With confirmation off, emptying the bin or deleting a selection should go straight to the system delete request.

Right now the recycle bin screen's render sets `confirm.value` to 1 when the empty button is tapped and to 2 for the delete-selection action. Both open our own dialog every time, and the screen never reads the "delete_confirm" preference. The fix is to read that preference once from SettingsStore.forContext(LocalContext.current).prefs, defaulting to true, and use it to choose a path. If it is on, the dialog opens as before. If it is off, the empty action calls onEmpty() directly, and the delete-selection action calls onDeleteSelected(selected) and exits selection mode, which is what the dialog path probably does on confirm. The existing guards stay: nothing happens when the bin or the selection is empty. The help dialog (3) is not affected.

The test should put "delete_confirm" to false, open the bin, tap "清空", and then answer only the system delete request. It should wait until the bin is empty and "回收站是空的" shows, which proves our own dialog never appeared.